After a successful password change, the app clears local data and sends the user back to login. Project-country rows in ic_project_country, and some related location tables, survive that wipe. The next user who signs in on the device then sees the previous user's data. The wipe should remove them too.

When a password change succeeds, the flow clears local tables and starts LoginActivity. The wipe method in DataBaseHandler deletes tables such as theme, survey_location, ic_center and queries. It has no delete for ic_project_country, isat_district, isat_mandal, isat_village, cinsere_region or cinsere_department. Those rows outlive the logout. The fix is to add plain delete statements for these tables to the existing wipe, next to the others. Dropping and recreating the tables would change the schema lifecycle for no gain. Other tables may have the same gap, and that still needs a look.

In ChangePasswordTest, the existing test inserts an ic_projects row and asserts it is gone after the change. I'll also seed an ic_project_country row with project_id 1 and assert that table's count is zero afterwards. That pins down that the wipe covers project-country data as well as projects.